The player screen mixes up two of its views. When playback starts, the loading overlay should disappear, but the error panel is hidden instead, so the overlay can stay over the video. When OK reveals a live stream's controls, focus goes to the options list, which is hidden then, so the control buttons cannot be reached with a remote. Both should target the right views.

In PlayerBinding, two of the aliased fields point at the wrong views. seekOverlay is assigned errorPanel, the same view as errorContainer. So PlayerTask 9 hides the error panel when playback starts, not the loading overlay. Its doc comment even calls it "the panel hideSeekHint hides", which shows the mix-up. optionList is assigned optionsList, a RecyclerView. But PlayerTask 7, posted when OK reveals a live stream's controls, needs to focus something the user can act on. On live streams the options list is hidden at that point, so focus is lost. I will point seekOverlay at loadingOverlay and optionList at optionsButton, and rewrite both doc comments to say what the fields are for. I am fixing the aliases rather than each caller because the callers' logic is right and only the targets are wrong.

Because optionList changes from RecyclerView to LinearLayout, every user of that field has to be checked. Any caller that treats it as a list, with an adapter or with scrolling, would break at compile time. ScrollRunnable reads binding.optionsList directly, so row scrolling should be unaffected, but the other users still need a look. A Robolectric test on the player screen should pin two things. First, once playback starts, the loading overlay is hidden and the error panel keeps whatever state it had. Second, pressing OK on a live stream leaves focus on the options button.